The starter service has several lifecycle faults. A dead server thread can still count as running. The danmaku channel stays open after the service is destroyed. An interrupted wait keeps the worker loop spinning. After a forced restart the link server may never come back up. Dispatch domains should also be fetched over https. Together these leave the service stuck or leaking instead of recovering cleanly.

When the server check finds serverThread non-null but not alive, it only logs an error and carries on past the else branch, so a dead thread can probably still be reported as healthy. I'll return false right there. In onDestroy, receiver is cleaned up but danmakuChannel is not, so it outlives the service. I'll close it and null it next to the receiver teardown, before InterfaceUtils.setMFStarterService(null). In the run loop, an InterruptedException from Thread.sleep(2000) is printed and then ignored, so an interrupt never stops the thread. Returning there lets the thread exit when asked to. The shouldRestart branch calls killCastDaemon(true), but linkServerStopped is never set. Whatever gates the next shouldStartLinkServer() check probably still thinks the link server is up, so it never comes back. Setting linkServerStopped = true after the kill should let the next pass start it again. I still need to confirm shouldStartLinkServer actually reads that flag.

fetchDispatchDomains builds its URL with http. I'll switch the scheme to https and leave the path and query as they are. HttpRequestTask.httpGet has to accept that. Separately, ReceiverAppManager reports success even when the parse or update fails, so updateFromFile should return a real result. The service test should assert that the backend saw a GET to the https dispatch endpoint. It should also check that Globals.resetUrls() rebuilds the partner options URL from a changed appServerUrl.